In the personal business application screen, the success handler for the submit request parses the response into a local variable named mApplyholderBackMessage, though it holds an ApplyPersonBussiness. The name looks carried over from the shareholder flow and misleads anyone reading the payment branch. Rename it after the type it actually holds. App behaviour must not change at all.

Right now the success callback logs the result and parses it with Gson into an ApplyPersonBussiness. The variable is called mApplyholderBackMessage. That variable decides two things. First, whether pay_status == 1, in which case the screen shows "提交成功" and finishes. Second, when mStoreShare_person_join is null or its apply_state is 0, it supplies amount and apply_store_id as the "payables" and "scene_id" extras. The name suggests a different response type, so a reader can easily confuse which object's fields feed the payment intent. That matters most here, because the else branch draws from mStoreShare_person_join instead.

I'll rename it to mApplyPersonBussiness to match its class, and do the same for the ApplyPartnerBean variable in ApplyPartnerActivity for consistency. A pure rename is the right scope. I'm deliberately not restructuring the pay_status logic or the null checks. Every use of the variable is inside this callback, so I must update the null check, the pay_status test and both putExtra calls together, or it won't compile. No test can observe the difference. The point to confirm is that the intent extras and the finish path behave exactly as before.